The page-strip progress bar code is hard to follow. Both the place that builds the strip image and the place that draws the current-page highlight use a one-letter variable for the width of a page cell. The highlight colour is written as an out-of-range literal with an extra high digit, which only works because MIDP ignores the top byte, and it needs a comment to explain it. I'd like this code cleaned up so the names say what they hold and the colour is written as the value actually used. How the strip looks on screen must not change.

There are two places that compute the inner width of one page cell. When the strip image is built, the local `s` is the menu image width minus `pageCount + 1` border and divider pixels, divided by `pageCount`. The image width and the divider positions at `s * i + i` come from it. In `drawPageStrip`, `s` is worked out again from `pageStripImage.getWidth()`, and the highlight rectangle starts at `shift + currentPage + s * (currentPage - 1)` and is `s` wide. The name `s` tells a reader nothing, and the comments have to explain it every time. I'll rename it `cellWidth` in both places and update the worked examples in the comments (18 px cells, dividers at 19, 38, 57, 76, page 2 at shift + 20) to use the new name. The arithmetic stays the same.

The colour literal `0xFFC4CFC` has seven hex digits. The existing comment says MIDP drops the high byte, so the colour drawn is `0xFC4CFC`. I'll write `0xFC4CFC` directly and delete the comment, because the literal now says what it does. I won't move the colour into a named constant or share the cell-width calculation between the two methods. That would be a bigger restructuring than this cleanup needs. The two calculations already agree, because `width` is built as `cellWidth * pageCount + pageCount + 1`, so working back from the image width gives the same `cellWidth`.

Edge cases stay as they are. A `countPic` of zero still divides by zero, and the comment still says so. If the menu image is narrower than `pageCount + 1` pixels, `cellWidth` is still zero or negative, just as `s` was. `currentPage` is still assumed to be 1-based. The saved colour `c` is still restored after drawing. Nothing outside these two methods appears to use `s`, though it's worth a quick search of the project to confirm.

Nothing else should need to change. A check should confirm that the strip image width, the divider x positions and the highlight rectangle are unchanged for a sample width and page count, such as the 100 px and 5 pages in the comment. It should also confirm that the highlight is drawn in `0xFC4CFC`, the same colour the device rendered before.